Several test classes each read the latest alert dialog's message in their own way. TrainingTest's copy reads the dialog without waiting for it to appear, so it can fail on a slow show. Every test should read the alert text one consistent way that first waits for the dialog.

Today HomeTest and TrainingTest each have a private alert() helper, and RewardsTest inlines the same steps. HomeTest's version awaits ShadowDialog.getLatestDialog() != null before pulling android.R.id.message as a TextView. TrainingTest's version skips that await, so if the dialog is posted asynchronously it can hit a null dialog. The copies have drifted apart, which is the real cause.

All three tests extend AppTest, which already holds shared helpers like await and start. So I'll put a single protected static alert() there, using the waiting version. Then I'll delete both private copies and have RewardsTest call alert() in its assertEquals. TrainingTest no longer needs its ShadowDialog import. AppTest gains one, and probably needs a TextView import too, which I still need to check. One limit remains: the await only checks that some dialog exists. A stale dialog from earlier in the same test would satisfy it, so tests that raise more than one alert should keep that in mind. The existing HomeTest, TrainingTest and RewardsTest assertions on alert text are what pin this behaviour down.